AddFoodOriginResultCallback implements the raw ActivityResultCallback and accepts a plain Object, casting it to ActivityResult by hand. A wrong payload is only caught at runtime. The callback should be typed to ActivityResult and hand the result to the activity like the other result callbacks.

Today AddFoodOriginResultCallback implements ActivityResultCallback with no type argument, so onActivityResult takes an Object. It casts that Object to ActivityResult and passes it to the static AddFoodOriginActivity.onRegionsSelectionResult together with the captured activity. The cast is the only check, so a non-ActivityResult payload throws ClassCastException instead of being rejected at compile time. I am making the callback implement ActivityResultCallback<ActivityResult> and taking ActivityResult as the parameter. I am also calling onRegionsSelectionResult as an instance method on this.activity, matching the sibling callbacks for the capture and pick results. That means the method on AddFoodOriginActivity probably has to become an instance method that takes only the result. The old cast becomes redundant but does no harm.

The registration of this callback in the activity needs a look. It should be typed against a contract that yields ActivityResult, probably StartActivityForResult, or the generic bound will not match. Any other callers of the old static method signature also need checking. A test should register the callback and confirm that onRegionsSelectionResult on the same activity receives the exact ActivityResult instance delivered.